The expired-dynamic dialog declares overrides with opaque one-letter names, c() and a(manager, tag), instead of the real DialogFragment show and dismiss methods. Its crash-guarding wrappers should apply to the methods callers actually use, with swipe-to-close still working.

Today DynamicExpiredDialogFragment overrides c() and a(FragmentManager, String). Each wraps the matching super call in a try/catch that drops any exception. The touch listener calls this.c() once the finger has moved down more than 150 between touch-down and touch-up. The names are unclear. Against the standard DialogFragment, which exposes dismiss() and show(FragmentManager, String), these probably do not override anything. That would either break the @Override annotations or leave the guards unused.

I am renaming the overrides to dismiss() and show() and pointing the swipe handler at dismiss(). The catch bodies and the 150 threshold stay exactly as they are. Renaming the methods themselves makes the guards cover every caller. Adding new wrapper methods would not do that. The same renaming is happening in sibling dialogs and list fragments, such as InfoBlockadeDialogFragment and the RxView/Consumer click handlers. Callers of this dialog still need a look so they use show(). Tests should check that a long downward swipe dismisses the dialog and that calling show or dismiss in an invalid state does not crash.